The login/register screen and the change-password screen both request an SMS verification code. When the code is sent, each one locks the "获取验证码" label for 60 seconds and counts down. Each screen has its own copy of this logic, including the success handler and its "验证码已发送" toast, and the copies can drift apart over time. The two screens should share one definition of "code sent": the same countdown, the same re-enable and the same toast. Any later fix should then reach both screens at once.

Right now UserLoginActivity builds an anonymous MyObserverInHttpResult. On success it calls a private startCountDown() and then toasts "验证码已发送". UserPegisterPasswordActivity has a near-identical anonymous observer passed to updateTelcode and its own private startCountDown(). Both countdowns disable txt_code and run Observable.interval(0, 1, SECONDS).take(60) through new RxManager(this).setIoManager(). They show "还剩N秒" and restore "获取验证码" and enabled state when the tick equals 59. The onFailure and onStart bodies in the password screen are empty. I need to confirm the login screen's are too before treating them as equivalent.

I'll lift the whole observer, not just the countdown, into a package-visible static factory on UserLoginActivity. It will take a BaseActivity and the TextView, and the password screen will call it directly. Sharing only startCountDown would still leave two copies of the success handler and the toast. A new utility class would also work, but the login activity already owns this code and both screens sit in the same package, so a static method there is the smallest move. The RxManager now gets the activity parameter instead of this, which should keep the same lifecycle binding, assuming RxManager accepts a BaseActivity. Once the password screen no longer does the countdown itself, its RxManager, Observable and TimeUnit imports go away. Disposable is still used elsewhere in that file.

Behaviour should stay exactly the same, including the tick-59 end condition. A test should check that after onSuccess the label is disabled, shows 还剩59秒 at tick 0, and is re-enabled with 获取验证码 at tick 59. It should check this on both screens.